CouponInfo, the response model holding a coupon's code, description, discount amount and whether the coupon is unsupported, is hard to read. Every type is written with its full package path: String, the Gson SerializedName annotation, Parcel and Parcelable. Instead of a description of the class, it opens with a bare marker comment. I want it brought in line with the other response models being tidied in the same pass, so it reads like ordinary hand-maintained code with a short note on its purpose. JSON field names, Parcel behaviour and the public getters and setters must not change, because screens and API parsing depend on them.

Today CouponInfo declares four fields, each tagged with a fully qualified com.google.gson.annotations.SerializedName: couponCode, couponDescription, couponDiscountAmount and the boolean nonSupportedCoupon. Its getters and setters spell out java.lang.String. It implements android.os.Parcelable, and the protected Parcel constructor reads the three strings in order and then a byte for nonSupportedCoupon. CREATOR is typed as android.os.Parcelable.Creator. Nothing here is functionally broken. The problem is the noise: the full paths bury the handful of things that matter, and the top-of-file marker tells a reader nothing about what the class is for.

My plan is to import android.os.Parcel, android.os.Parcelable and SerializedName. Then I use short names everywhere, drop the java.lang prefix on String since it is imported implicitly, and swap the marker for a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I am making the same mechanical pass over DiscountInfo, LuggageCapacity, WiFiDetails and ReservationData so the models match each other.

I considered going further, for example reworking the Parcelable plumbing or dropping the unused @SuppressWarnings("unchecked") on the constructor. I decided against both. This should be a pure readability change that anyone can review at a glance, and any behaviour change would hide in the noise. For the same reason, the SerializedName keys, the field order and the byte encoding of the boolean stay exactly as they are.

There are a few edge cases to check. Shortening String only works if nothing named String is visible in com.eldetec.main.models.responses, which probably holds but is worth confirming. The same goes for Parcel or Parcelable names that could clash with the new imports. CREATOR must still be reachable through Parcelable.Creator so the framework finds it by reflection. The write order in writeToParcel has to keep matching the read order in the constructor.

A test should round-trip a populated CouponInfo through a Parcel and assert that all four values come back, including nonSupportedCoupon set to true. It should also deserialize a JSON object with the couponCode, couponDescription, couponDiscountAmount and nonSupportedCoupon keys through Gson and check each getter.